The widget receivers get their WeatherPrefs dependency through an unclear helper, tl5.r(context), followed by a cast to the per-receiver injector interface. That path is opaque and brittle. Resolution should use the standard Hilt entry-point lookup from the application context, so the dependency wiring is explicit and behaves the same in both the today and forecast receivers.

Right now WeatherTodayReceiver injects itself lazily. It uses double-checked locking on this.lock and this.injected. Inside that block it calls tl5.r(context), casts the result to WeatherTodayReceiverInjector and then to AppComponent, and pulls hourlyWeatherRepositoryProvider.get(). The meaning of tl5.r is unclear. It probably returns the application-level component, but nothing at the call site says so, and the cast to the injector interface is unchecked guesswork. I want to replace that call with EntryPointAccessors.fromApplication(context, WeatherTodayReceiverInjector.class). That is the documented Hilt way to obtain an entry point from a non-Hilt-managed class like an AppWidgetProvider, and the interface type is named explicitly. The AppComponent cast and provider access stay as they are, so the injected object doesn't change.

The locking and the injected flag remain untouched. The tl5 import goes away and the Hilt import comes in. WeatherForecastReceiver uses the identical pattern, so it gets the same treatment. Whether WeatherTodayReceiverInjector is declared as an entry point installed in the singleton component still needs a look, or fromApplication will fail. A test should confirm that onReceive still populates injector once with the WeatherPrefs from the app component.